In the global members screen, once a response reports no more data, loading more stays turned off for good, even after a refresh or new search returns a list that does have more pages. Users then cannot scroll to load the rest of the members. Load-more should come back whenever more data exists.

In three response handlers the code bumps `page` when `response.getData().has_more` is true. Otherwise it sets `page` to -1 and calls `membersRefreshLayout.b(false)`, which appears to disable load-more on the refresh layout (the method name is unclear). Nothing ever calls it with true, so the flag is sticky. After one "no more" response, a later pull-to-refresh or a different query that returns `has_more` cannot turn load-more back on. Each handler applies the same branch, so each needs the symmetric fix.

The simplest fix is to call `membersRefreshLayout.b(true)` in the `has_more` branch right after `page++`, mirroring the existing false call. Re-enabling when the reset happens, when `page` is set back at refresh time, would also work. But tying the state to each response keeps it consistent with `has_more` wherever a response arrives. A test should load a list that ends, then reload one with `has_more` true, and check that load-more works again.